The AI view model no longer lines up with the AI presentation types it uses. The shared UI types it references live in the compose presentation package, and the text selection provider hands out the page selection through a getter method, not a property. The AI feature needs to build again, with unchanged behaviour for selected text and multi-page notes.

The view model uses AIError, AIMode, ActionsAvailability, AiTextSelection, TextSelectionProvider and UserDataProvider without importing them. These types probably live in com.evtatec.nebo.ai.presentation.compose. A composable in that package is dropping its import of ActionsAvailability from the older presentation package, which points to the type now sitting beside it. I could move the types into the view model's package instead. But the compose code already treats them as local to its own package, so importing them here is the smaller and more consistent fix.

In the retrieveText setup, the selected-text branch builds a lambda that reads textSelectionProvider?.pageTextSelection. The provider now exposes getPageTextSelection() as a method, so the lambda calls that. The lookup still happens when the lambda runs, not when it is built, which matches the comment that we trust the provider at retrieval time. The safe call still yields null if the provider is gone. The pagesCount > 1 branch is not affected. A test should check that with hasSelection() true, retrieveText returns whatever getPageTextSelection() gives at the moment it is invoked.